The order line screen and the order details screen are built around the app's own line model, while the order data now arrives as the shared auction API's order-line items. Both screens should take those items directly, so that line rows show up, a tap still opens the product's auction, and vouchers or e-tickets still download.

Right now AlbeVexViewModel.setOrderDetails keeps only rows that are LineDetails whose orderLineId matches, and it also pushes each match into lineDetails. showAuction takes a LineDetails and emits its erpProductId. Both delegates, OrderLineDelegate and OrderDetailsDelegate, check `item is LineDetails`. If the rows handed in are the API's OrderDetailsResponse.OrderLineItems, as the surrounding work probably makes them, the instanceof check never matches and the list comes out empty. I could map API items back into LineDetails, but that keeps a second model to maintain for no gain. Instead I switch the filter to OrderLineItems and getOrderLineId(), and showAuction to take OrderLineItems and use getErpProductId().

lineDetails is typed for the old model, so I stop feeding it here. Whatever observes it still needs a look, because it will no longer receive a value from this path. In OrderDetailsDelegate the voucher's id is now read as voucherId. A test should pin down that only the item whose order line id matches is kept, and that showAuction emits that item's ERP product id.